The wish list grid has no product card to show its items. Each entry should show the product's first photo with a heart in the top corner (filled when the product is already in the wish list), its title and price. Tapping the card should open the product, tapping the heart should toggle the wish list, and an add-to-cart button should appear only when the grid offers that action. Separately, the product screens' pager thumbnails and single image show the product's stickers instead of its photos. Both views should show the product's main-colour images.

Today the product screen builds its header from `product.stickers`. In the pager view, `ImageGallery.showThumbnailStrip` gets the whole stickers list. In the other view, `remoteImage` loads `stickers.firstOrNull()` at a 0.75 aspect ratio. Stickers are not the product's photos, so the wrong pictures appear. `ProductLight` already exposes `mainColorImageUrls`, so both spots should read from that list. The comment about a null url when stickers is empty still names stickers. It should be reworded so it does not mislead.

The wish list grid calls into this class for a card. It passes the product, a nullable modifier, and callbacks typed only as `Function<*>`. It also passes a selection mode plus the composer with its `changed` and `defaults` ints. That calling form is unusual, but the grid uses it, so the entry point has to accept exactly that shape. `SearchFieldBase` takes a similar approach, with a companion function that turns a null modifier into `Modifier`. I'll follow the same idea here.

Inside, I'll build the card as a `@Composable` lambda: a clickable column containing an image box with an `IconButton` at `TopEnd`, then `ProductViews.showTitle`, `ProductDetails.showPrice`, and an optional `ActionIconButton`. I then invoke that lambda with the supplied composer and `changed`. The callbacks may take the product or take nothing. Rather than forcing one shape on callers, a small private helper checks for `Function0` or `Function1`, passes the product when it can, and returns null otherwise. Typed lambda parameters would read better, but they would not match what the grid hands over.

Several edge cases follow from this design:
- A null `isInWishList` returns null from the helper, so the outlined heart shows. Only an explicit `true` fills the heart.
- A null `onAddToCart` hides the button entirely.
- An empty `mainColorImageUrls` gives a null url, and `remoteImage` already receives nullable urls elsewhere.
- A callback with any other arity is silently ignored. That is acceptable for now, but worth noting.
- `selectionMode` and `defaults` go unused, hence the suppression.
- The add-to-cart icon is loaded by a numeric resource id. I still need to confirm that id is the intended cart drawable.

The `Favorite` and `FavoriteBorder` icons need imports. The material icons dependency probably needs to be on the module's classpath, which I'll check. Tests should pin down four things:
- The heart is filled exactly when `isInWishList` returns true.
- Clicking the card and clicking the heart each invoke their callback with the product, for both zero- and one-argument lambdas.
- The cart button is absent when `onAddToCart` is null.
- The header and card images come from the first `mainColorImageUrls` entry rather than from stickers.